Coroutine launches across the view models go through the synthetic `launch$default` entry point. That entry point takes a null context, a null start mode and a magic bitmask. Readers can't see which context or start mode each job really gets. Every launch should state its context and start mode outright, with behaviour unchanged.

Right now `PreviewUpdater` cancels any previous `previewJob` and stores a new job from `BuildersKt.launch$default` on the view model scope. It passes null for context and start, plus the mask 3, which leaves both at their defaults. The `PreviewRenderTask` constructor arguments are the view model, key, renderer, editDoc, f10, bl2 and set. Those arguments carry over exactly. The fix is to call `BuildersKt.launch` directly. Mask 3 means both optional parameters default, so the explicit values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps scheduling and cancellation exactly as before, and `previewJob` still holds the most recent request.

The same rewrite goes to every other `launch$default` call. I have to read each mask. Mask 2 means the context was given, as with the `Dispatchers.getDefault()` launches in `EditorViewModel`. Only the start mode gets filled in there, and the dispatcher stays. Changing the dispatcher would change threading, which is out of scope. A test should confirm that a new preview request still cancels the previous job and that the replacement runs on the view model scope.